The logged-in user's account and password sit in static fields on UrlConstant whose names (cachedParamV, cachedParamW, userToken) say nothing about what they hold. Every caller has to guess their meaning. They should carry descriptive names so the greeting, chat, fee and session code reads clearly.

In BaseFragment, greetAndNotify passes UrlConstant.cachedParamV to sendGreeting as the sender. The message handler also uses it to build the Sayhi body and as its account. SplashActivity and EtoneService assign the stored "account" preference to that field, and EtoneService puts the password in cachedParamW. So cachedParamV is the current account, but the name hides that. userToken is worse, because ChatAdapter prepends it to head URLs, which means it is really an image URL prefix. I'm renaming these fields to account, password and imageUrlPrefix rather than adding getters or wrappers. That keeps every use a plain mechanical substitution with no behaviour change.

The rename has to land in UrlConstant and in every reader and writer at once: SyncCallSmsUtil, ChatAdapter, MyFeesActivity, CallActivity, FeedBackActivity, and probably more. Comments that mention the old names need updating too. Anything that reads these fields by reflection or string name still needs a look. A test should pin down that a greeting saves a Sayhi whose body and account come from the logged-in account, as they do now.